The app's bottom navigation has a Stats entry, but selecting it in MainActivity shows nothing new. Only the pedometer and settings tabs load a screen. Users should be able to open the Stats tab and see their recorded step history, which is the point of having that tab.

showTab maps a bottom-navigation item id to a fragment and replaces the contents of R.id.frame with it. It only knows navigation_pedometer and navigation_settings. For any other id the fragment stays null, and the null check skips the transaction, so choosing navigation_stats changes nothing on screen. The fix is to give showTab a third case that builds FragmentStat. It follows the same pattern as the other tabs, so it keeps the lookup plain and gets the same replace-and-commit path. The stats views live in their own package, so MainActivity also needs the import.

FragmentStat and its layout come with the same work. Its details, such as a ViewPager2 of pages, charts and lists, still need a look. The test should open MainActivity and select navigation_stats on the navigation view. After idling the looper, it should check that the fragment in R.id.frame shows stats built from rows put into the database, counted by UTC day.